An interstitial ad can appear the first time a player backs out of a race after launch, because the cooldown only counts from the last ad shown and nothing has been shown yet. Ads should wait for a stretch of real play first, and the cooldown should follow the game's own clock so tests can drive it by running frames.

The back-to-menu ad test currently writes `host.game.lastAdTime = 0L` before backing out of a race. That forces the cooldown check open. It then only asserts that the field became positive, or stayed 0 on the countdown path. Zero is exactly what a fresh game holds, so the real first-launch state is "cooldown already expired", and the test never exercises the interval itself. I want `lastAdTime` to start at launch time, and the comparison to use a clock that advances with `host.frames`. It probably also needs a look so it stops reading wall time. Tests can then stop poking the field.

The test should take `lastAdTime` as its start and run 1800 frames, which is 30 s. After tapping `backBounds` it should require the new value to be more than 30 000 ms past the start. That proves `maybeShowAd` ran and that it stamps the game-clock time. For the countdown case, it should run another 1800 frames before opening the race from `creditsBounds`, and then press BACK while `race.state` is still 0. The value must stay equal to the recorded one, because leaving during the countdown must not show an ad even when the cooldown has expired.